The download list adapter still reaches into its fragment through the single-letter calls `a(...)` and `d()` to get the status label text and colour. Those names are unclear and don't match the standard fragment methods used elsewhere in the project. I want the adapter switched to the ordinary, readable fragment accessors, with the status labels and colours shown exactly as they are now.

In `ItemAdapter`, each row sets a `checkUpdate` label. If `fragment.isZipValid(fileNameAndExtension)` is true, it shows the up-to-date string in `green_2`. If not, it shows the update string in `red_1`. If the item isn't installed, date and size show "-" and the label shows the not-installed string in `red_1`. The text and colour come through `this.fragment.a(R.string...)` and `this.fragment.d().getColor(...)`. It is unclear what those names stand for, and the same pattern is being replaced in other adapters and fragments, so this file has to move too or it will fall out of step.

I'll use `getString(...)` for the strings and `getResources().getColor(...)` for the colours. `ContextCompat` would avoid the deprecated `getColor(int)`, but the sibling files use `getResources().getColor`, so matching them keeps things consistent. Both calls probably need the fragment to be attached, just as before. A test should cover all three states: valid zip gives the up-to-date text in `green_2`, invalid gives the update text in `red_1`, and not installed gives "-" fields, the not-installed text in `red_1`, and an invisible delete button.